The title screen's text states (the intro text on black, the text pages over the tiled backdrop, the text over the title art and HUD, and the text shown under the menu) paint their dialog text through the wrong dialog routine. Each of these states already paints its own backdrop, and what it needs from the dialog is the text alone, on top of that backdrop. The text should appear correctly in every one of these states, and the fade effect and the menu should still layer over it as they do now.

In `TitleScreen`'s paint switch, cases 2, 4/5, 6, 8, 13/14 and 16 each paint their own background first: case 2 fills the screen black, most of the others tile a background with `Display.drawTiledImage`, and case 8 draws the centred title art plus `Game2.instance.drawHud(g, true)`. Each then calls `this.dialog.draw(g)`. Since the backdrop is already in place, the screen only wants the dialog's text. `draw` is probably the general dialog routine that does more than put text down, or paints the text in a form that does not suit these screens. I have not confirmed which, so I need to check what `draw` does before I rely on it.

The dialog class already has `paintText`, which as far as I can tell paints only the text. Switching these six call sites to it fits the pattern where the screen owns the background and the dialog supplies the content. I prefer this to changing `draw` itself, because other screens may depend on what `draw` does now. Nothing else needs to move. In case 2 the fade still uses `dialog.top` and `dialog.bottom`. In case 16 `menu.paint` still runs after the text. The return values stay as they are: true for 4/5 and 6, false for 8, 13/14 and 16. Cases 7, 9 and 15 do not paint the dialog here, so they are left alone.

I should also confirm that `paintText` does not rely on setup that `draw` performs first, such as the colour, font or clip. In case 2 the colour is left at 0 by the black fill just before the text is painted, which may matter. A test should render each affected state and check three things: the text shows over its backdrop, the case 2 fade band still covers the dialog's top-to-bottom span, and the case 16 menu still appears on top.